Slime landing sounds on slime blocks interfere with each other. Whether a medium slime plays its squish sound after landing on a slime block depends on what every other slime of that kind has done, because one landing flag is shared across all of them. The flag should belong to each slime, so that only that slime's own landing lets its next squish sound play.

Right now `landed` in EntityMediumSlime is a public static boolean. The move controller sets `EntityMediumSlime.landed = true` after a landing, once it has replaced blocks with slime and knocked up nearby entities. getSquishSound reads the flag to allow one sound on a slime block and then clears it. Because the flag is static, one slime's landing can let a different slime make the sound, and that slime's call clears it before the real lander gets to use it. The fix is to make `landed` an instance field and have the controller set `this.slime.landed`. A mutable static is just the wrong scope for a flag tied to one entity's state, so there is nothing better to put in its place. The same change fits the small, large, tiny and blue slime classes, and any getSquishSound that still reads the flag through the class name will need a look, since it has to become `this.landed`.

I am also rewording the comment in the upward-push branch. It says "in lava", but the text should say that a burning slime puts the fire out and is pushed upward. A test should land two slimes near each other on slime blocks and check that each plays exactly one squish sound after its own landing, and none from the other's.